The handler for the estimated-duration row on the create-live screen is named `estimataTimeClick`, which is a misspelling of "estimate". The typo appears in the presenter contract, the presenter implementation and the activity that wires up the click. I want the name spelled correctly everywhere so the code reads clearly and searches for "estimate" find it. The behaviour of the click must not change.

In the activity, the estimate-time layout gets its click stream from RxView with a one-second throttleFirst. That stream subscribes to the Action1 returned by the presenter's `estimataTimeClick()`. The method is declared in the contract interface, under the comment for the estimated-duration click, and overridden in CreateLivePresenter. Because Java binds these by name, I cannot fix the spelling in one place alone. The interface declaration, the @Override in the presenter and the call in the activity all have to be renamed together, or the build breaks.

I am doing a plain rename rather than keeping the old name as a deprecated alias, because the method has no reason to exist outside this feature. Other callers still need checking with a project-wide search, including any reflection or layout binding. The interface name `CreateLivaContract` is also misspelled, but renaming it would touch more files, so I leave it alone. There is nothing new to test. A successful compile, plus a quick check that tapping the row still opens the estimate picker with the throttle in place, is enough.